UpgradeMemberActivity no longer lines up with the base activity and list adapter it builds on. Its setup override, its RecyclerView configuration call and its load-more wiring use names those classes no longer offer. The screen should compile again and keep its refreshable, paginated member list working.

Right now the activity overrides initView(Bundle) and calls com.jess.arms.c.a_2.b(mRecyclerView, layoutManager). In h() it calls setLoadMoreEnabled(true) and setItemEventCallback(this, mRecyclerView) on the adapter. The neighbouring fragments are moving to the same base contract: initData for setup, configRecyclerView on that utility class, and setEnableLoadMore with setOnLoadMoreListener(this, recyclerView) for pagination. OrdersFragment already uses that pairing, with a comment saying the fragment is the listener, so onLoadMore fetches the next page. I'm renaming this activity's override and calls to match, rather than adding adapter shims or wrappers, so one naming scheme holds across screens.

The setup body stays as it is: the refresh listener, bindToRecyclerView, setAdapter and the divider. The thing to confirm is that the activity really implements the load-more listener type setOnLoadMoreListener expects, and that its callback is still named the way the adapter calls it. It also needs checking that the base class actually calls initData, or the list never gets configured. A test should check that after h() runs, scrolling to the end triggers the next-page request.